Screens decide in several places whether they were re-created with their view model kept, as after a rotation. Each place writes its own check on the activity's last non-configuration instance. In at least one spot that check ignores fragments, so their screens may show a held direction a second time. I want one shared meaning of "re-created with view model", used by every navigation watcher in the same way.

In this file, bindViewModel and the screen-tracking callback both pass a skipHeld flag to observeAfterHeld. Today that flag is computed inline as lastNonConfigurationInstance != null on the activity. The same question is asked in other places too: observeNavigationEvent only casts the owner to Activity, so a Fragment owner always yields false. PresenterSupport and observeNavigation each spell out the fragment-to-activity step by hand. Because these copies differ, fragments watching directions can re-run a held direction after a rotation. I'm adding a helper, isRecreatedWithViewModel, next to observeAfterHeld in the livedata package. It maps a Fragment to its requireActivity(), or takes an Activity directly, and checks lastNonConfigurationInstance. I would rather have one function than give each caller a better inline expression, because the next caller would drift again.

Here I swap both inline checks for the helper. In bindViewModel I keep the !awaitedDialog exception so a dialog that is still awaited gets handed on again. PresenterSupport gets the same exception for its awaited dialog, and it keeps its separate restored-container check. Note that requireActivity throws if a fragment is detached, so callers should only ask while the fragment is attached, as they do at observe time. A test should rotate an activity and a fragment-hosted screen and check that the held direction is not replayed. It should also check that an awaited dialog is still handed on.